The navigation helpers that launch activities for a result name their int parameter `resultCode`, although it is used as the request code for `startActivityForResult`. That misleads callers, who may pass a result constant or confuse it with the code the launched activity sets. Local intent variables are also named inconsistently (`i`, `intent2`). The parameter names and the doc comment should describe what the value really is, and the local names should be uniform across the class. None of the launch behaviour should change.

In `ActivityNavigator`, `openCamera`, `openPhotoEditor` and `openProfileImagePicker` each take an int called `resultCode` and hand it directly to `activity.startActivityForResult` as the second argument. That argument is the request code, the value echoed back to the caller's `onActivityResult` so it can tell the results apart. The doc comment on `openCamera` already says as much ("resultCode is passed on as the request code"), which shows the name is wrong. A result code is something else: it is what the launched activity sets with `setResult`. Someone reading the signature could easily mix the two up. I'll rename the parameter to `requestCode` in all three methods and reword the comment so it no longer has to explain the mismatch.

While I'm here, I'll make the local Intent variable naming consistent. The three result-launching methods use `i`, and `openEditStatus` uses `intent2`, even though there is no first intent in that method. Calling them all `intent` makes the methods read alike. Java parameter and local names are not part of the call contract, so no caller needs to change. Positional arguments stay the same, and no reflection or named-argument mechanism depends on these names, as far as I can tell. The null check on `activity`, the optional `putExtras` when a bundle is given, and the target activity classes all stay as they are.

This is a pure rename, so behaviour is unchanged. Nothing new needs a test. If tests already exist, they should still confirm that each helper starts the right activity class with the given extras and forwards the exact int as the request code, and that a null activity does nothing. I'll probably also check callers' `onActivityResult` handlers for comments or constant names that repeat the old "result code" wording.